Pixel data stored with more than 16 bits per sample, such as 32-bit images, is decoded wrongly: each sample is read as two bytes, so values and the frame offsets come out wrong. 32-bit samples should decode correctly, including their signed and masked forms.

Right now the per-frame decoder picks the sample width from bitsAllocated with only two outcomes, one byte for 8 or fewer bits and two bytes for anything else. A 32-bit allocation is therefore treated as 16-bit. The frame offset and the bounds check against bytes.length both use the wrong stride, and the loop pulls shorts, so every value and every later frame is misaligned. The mask and sign handling already plan for bitsStored up to 32, since the mask becomes -1 at 32 and the sign extension is skipped there. Only the width choice and the read are missing.

I am adding a third width of four bytes when bitsAllocated exceeds 16, and reading it with getInt without an unsigned widening, because the result already fills an int. The existing mask and sign logic then applies unchanged. Values above 16 bits that are not 32 still take four bytes, which I think is the sensible packing here. Tests should cover a 32-bit frame with bitsStored of 32 in both signed and unsigned form, a case with bitsStored below 32 and a negative value, the offset of a second frame, and the "holds no frame" error at the new stride.